The shading view callbacks have names that say the opposite of what they do, and that makes the shading screens hard to read and easy to break. In the shading control screen, `showLoadError` just closes the screen, `showLoading` dismisses the progress dialog, `hideSlats` shows the save button, `showStopped` hides it, and `showControls` hides the scene description. Anyone reading the presenter or an activity is misled about what each call does. Every callback should be named for what it actually does, in all screens that implement the view. The screens' visible behaviour must stay exactly as it is.

Today the shading view interface declares a set of callbacks whose names do not match their bodies in the shading control activity. `showLoadError` calls `finish()`. `showLoading` dismisses the held progress dialog. `showControls` sets the scene description to GONE. `showStopped` hides the button container, and `hideSlats` shows it and wires the save listener. `showBlindMode` and `showHint` show and hide the preview button. `showTilt` and `showProcessing2` show and hide the shutter and slat values. `showIcon` sets and shows the description text, and `showSlatsControl` turns on multi-shutter corners. `showChannelIndex` sets a subtitle. `showStatus` and `showRange` open the hint and save-changes decision dialogs, and `showLabels` and `showDeviceNames` fill four or two quick-action labels.

The parameter names on the interface are just as wrong. `showRange(low, high)` actually receives a title and message resource, and `showStatus(stringResId, numLevels)` does too. The result is simply that the names do not match the behaviour, so every reader has to open the implementation to learn what a call does.

I'll rename each callback to describe its effect, and leave every body as it is. The new names are `finishScreen`, `hideProgress`, `hideDescription`, `hideSaveButton`/`showSaveButton`, `showPreviewButton`/`hidePreviewButton`, `showValues`/`hideValues`, `showDescription`, `showMultiShutterCorners`, `showSubtitle`, `showHintDialog`, `showSaveChangesDialog`, `showTwoQuickActionLabels` and `showFourQuickActionLabels`. I'll also give the interface parameters honest names. The body of `hideControls` replaces the fragment with the processing control fragment and puts the picker into value-only mode, so it effectively shows the stopped state; it becomes `showStopped`. `showMoving` already fits and stays.

The other option the code suggests is to change the bodies to fit the names. That would silently change what every caller gets, so it is out. Adding correctly named methods next to deprecated old ones would leave the misleading names in place for longer.

The tricky part is that `showStopped` is both an old name and a new name with different meaning. The old `showStopped` becomes `hideSaveButton`, and the old `hideControls` becomes `showStopped`. A careless search-and-replace would merge the two, so the renames have to happen in the right order or as one refactoring step. The `onCreate` sequence must keep the same effects in the same order. The old sequence runs `showControls`, the two fragment setups, `hideControls`, `showQuickActionFragment`, `showStopped`, `showHint`. The new one runs `hideDescription`, the two fragment setups, `showStopped`, `showQuickActionFragment`, `hideSaveButton`, `hidePreviewButton`. That is the same set of calls in the same order.

The Javadoc that mentions `showLoading` and `showLoadError` needs updating too. Every other implementer of the view needs the same renames, including the internal calls inside `showStopped` and `showMoving`. That covers the testrun limit adjustment activity and the profile period editor. The presenter and any other callers need updating as well. I still need to check those, and whether some callers invoke the old `showStopped` expecting the save button to hide. One thing still needs a look: the testrun activity's `showSubtitle` sets the action bar title, not the subtitle. For now I'll leave its body as it is.

A test should pin the mapping. `finishScreen` finishes the activity, and `hideProgress` with no dialog is a no-op. `showSaveButton` and `hideSaveButton` toggle the button container. `showPreviewButton` and `hidePreviewButton` toggle the preview button. After creation, the description, button container and preview button are all GONE and the processing control fragment is in place. The negative choice in both dialogs should finish the screen.